Navigation calls in the QR-scan result handler, and in other screens that use the same router, go through a builder whose class and method names are unclear: g_2.B to build, v, w, u and t to add extras, and C to start. The integer extras via t also take the value before the key, unlike the other calls. This makes it hard to see which route gets which extras. The calls should use the router library's normal, readable request-building API, and every route should keep the same path, extra keys, values and types. Reviewers should be able to check navigation at a glance.

This handler navigates in a few places. When a user is found, it opens "/activity/other/user/center" with "intent_param_user_id" and then finishes the activity. A null user leaves the screen open. For a group QR model, if isGroupMember is null or is not exactly 1, it opens "/activity/group/member/setting" with the group id, the model serialized with GsonUtils, and "intent_param_type" set to 4. Otherwise it opens "/activity/chat" with the send id, "intent_param_chat_type" set to 1, and the group id. All of these go through g_2 and its one-letter methods, so the reader has to work out which call is which. The t call takes (value, key), the reverse of v, which makes mistakes easy.

I want to move these calls onto the router's standard names: Request.build, putExtra and start. The import changes too. Renaming in place is not enough, because the other screens build requests the same way: the mine page actions, the face-to-face group creation callback, and the group info actions. If only some files move, the codebase ends up with two styles, so I'll change every call site in one pass. I'll keep the redundant casts to the builder type so each line stays a one-to-one match and is easy to review. Tidying them up can come later.

The main risk is the argument order. Each t(n, key) must become putExtra(key, n) with the same n, and the int must still pick the int overload so the extra's type on the receiving side stays the same. The boolean w calls and the nullable u calls in the other files need the same check on overload choice, because a boxed null could pick a different overload. Behavior has to stay as it is: finish happens only after navigating, and only for non-null data. A test should pin down, for each route, the exact path, the extra keys, the value types and values (type 4 versus chat type 1), and whether the activity finishes.